In the text-run class, the field holding a run's text color is called `spacing`, and the constructor parameter that fills it is called `style`. Readers take it for layout spacing or style flags. The value is passed to label creation as a color, so the code should name it as a color everywhere it is read.

Today the `TextRun` constructor takes an int named `style` and stores it in the public field `spacing`. The only readers are probably the `ItemText` call sites that build labels through `LabelItem.create`, and they pass `run.spacing` in the slot where a color goes. The constructor's javadoc calls the value "the text style". None of these names describe what the value is, so I rename the field to `color`, rename the constructor parameter to match, and fix the javadoc. I keep the field public and mutable, because other code reads it directly and adding accessors is outside this change.

The value's meaning and flow stay the same. Only the name changes, so the field is still set once in the constructor. Every reader of `run.spacing` in `ItemText` has to move to `run.color`. I still need to search the project for any other reference to `spacing` on a run. No new behavior needs a test, and a successful compile plus unchanged label colors is enough.